The list item view in ValvobexListItem, along with several other views and activities in the codebase, casts values that already have the needed type, such as a findViewById result cast to View. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ValvobexListItem, the setter that switches between the app image and the plain image casts the findViewById result to View before assigning it to a View local. The setOnClickListener override does the same for the list item layout. findViewById already returns View, so both casts do nothing. The cast to ValvobexAppImage in the same method is a real downcast and has to stay. The same kind of leftover shows up in the title bar, the suggestions, feedback, profile and radar activities, and the social user adapter. In those places the casts to View, Button, TextView, ViewGroup or ValvobexUser are probably unneeded because the value is only used as a View or is already typed.

I am only removing casts whose target type already matches, or whose result is used through View methods like setVisibility, setOnClickListener and setBackgroundColor. Null handling stays the same, and so do resolved overloads. Compiling cleanly with no new warnings is the check. No new behaviour needs a test.